In the course list, when a recycled row is given a course that has no logo, it keeps showing the image from the course it showed before. It can even receive that earlier course's logo when a load finishes late. Rows without a logo should show the placeholder image, so that courses are not shown with another course's picture.

Right now All_Course_Adapter's getView sets the url as the image view's tag. It calls loader.displayImage with Address.IMAGE_NET plus the logo only when the logo is non-null. When the logo is null, it does nothing to the view. A recycled row therefore keeps whatever drawable it had. Any load still pending for the previous position can also complete into it later. The sibling adapters used setImageResource(R.drawable.weijiazai) for this case. That clears the drawable, but it probably does not stop the loader's in-flight request from writing over it afterward. So instead I call loader.displayImage(null, view, HttpClientUtil.getDisPlay()). Giving the loader a null URI should cancel the view's earlier task and show the placeholder set in the display options. That placeholder is probably weijiazai, but the options need a look to confirm. I apply the same fix to All_One_Course_Adapter and CoursAdapter to keep them consistent.

The test should build two Entity_Save rows, one with a logo and one without. It renders the first row, then reuses that view for the second row and lets loading settle. It then asserts that the image view's drawable was created from R.drawable.weijiazai.